When the WeChat sign-in answer comes back while the sign-up screen is already running, the screen passes the WeChat handler its original launch intent instead of the new one, so the answer is lost and sign-up through WeChat can stall. The incoming intent should reach the WeChat handler, and a test should guard this.

In SignUpActivity.onNewIntent, the code calls super.onNewIntent(intent) and then hands mLoginWechatManager.handleIntent the result of getIntent(). getIntent() still returns the intent that started the activity unless setIntent is called, and nothing here calls it. So the WeChat manager receives the stale launch intent while the fresh one carrying the sign-in answer is dropped. The simplest fix is to pass the intent parameter straight through. I could call setIntent(intent) first and keep getIntent(), but that also changes what the activity considers its launch intent for any later reads. I don't want that side effect just to route one callback, so passing the argument is narrower.

For the test in SignUpTest, I build the activity under Robolectric with a plain launch intent, call setup(), then deliver a new intent with a distinct action such as "wechat.answer". I then check that the WeChat manager saw that action. The manager probably logs each handled intent under the tag "App - MFLoginWechatManager", with the action at the end of the message. That needs a look before I rely on it. If it holds, the test can scan ShadowLog for an entry ending in " wechat.answer". With the old code, the logged action would be the launch intent's, so the assertion would fail.